The detail image click listener reaches its host activity through an unclear one-letter accessor, `a()`, on the fragment. The fragment is moving to the standard support-library Fragment API, so the listener needs to use the standard calls. It must keep its current back-navigation behaviour.

Right now `DetailImageClickListener.onClick` calls `imageFragment.a()` to get the activity. It checks whether the intent has a "push" extra equal to "1" or "2". If so, it casts the activity to `Detail_ImageSlider` and calls `goBack("push")`. In every other case it calls `goBack("push_transition")`. `DetailImageFragment` now extends `android.support.v4.app.Fragment` and uses `onCreateView`, `onActivityCreated`, `getArguments` and `getActivity`. The short names here should follow that change. The standard accessor for the host activity is `getActivity()`, so I swap each `a()` for it.

The branching logic and the "push"/"push_transition" arguments stay exactly the same. The comment above them still describes them correctly. Any other callers of `a()` on this fragment probably need the same update. A test should confirm that "1" and "2" lead to `goBack("push")`. It should also confirm that another value, or a missing extra, leads to `goBack("push_transition")`.